The complaint list item still builds against our in-house compose wrappers: the app.common4 composer classes, layout.Size, ui.Alignments, runtime.Updater and layout.measure.ComposeNodeCallbacks. Those wrappers are being retired in favour of the real androidx Compose runtime, ui and foundation APIs across the app. This file has to compile and behave the same against the androidx APIs. That covers the product-image row and the 32dp clickable icon box. Until it is ported, the module cannot drop the wrapper dependency, and the same migration in neighbouring list renderers stays incomplete.

ComplaintListItem is a single function object that serves two list-item bodies. For the first kind it checks `changed and 17 != 16` and then renders the purchased-product images. For the other kind it computes a dirty mask against 19 and 18. Past that check it builds a gray, clipped, clickable box of size 32 around a 14-sized icon. It emits that box as a reusable node, setting the measure policy, the composition locals, the composite key hash and the modifier through the wrapper Updater. Every call goes through our own facades, and those facades are what I am removing.

To keep the body readable, I import the androidx types under the old local names. ComposerImpl and ComposerEmpty become aliases of Composer and Composer.Companion. ComposeNodeCallbacks aliases ComposeUiNode.Companion, Alignments aliases Alignment, and ModifierCompanion aliases Modifier.Companion. The neighbouring ListItemContent and ListItemRenderer files are doing the same thing, so the style stays consistent. The one catch is that Updater was already aliased to Composer, so the real runtime Updater clashes with it. I use `androidx.compose.runtime.Updater<Nothing>(composer)` fully qualified rather than rename the alias. The `Nothing` type argument is a guess that still needs checking against how the node type is declared. Alternatively I could drop the aliases and rename everything, but that touches every line of logic for no behavioural gain.

The API differences are where bugs could creep in. The wrapper's shouldExecute took the forced bit first and the boolean second. The real Composer.shouldExecute takes the boolean first and the forced bit second. So I swap the arguments at both call sites and leave the masks and skip values alone: skip on 16 under mask 17, and skip on 18 under mask 19. Getting the order wrong would still compile only if the types lined up, so I check it carefully.

The other mappings are these. Alignments.center becomes Alignment.Center. Size.size(modifier, n) becomes modifier.size(n.dp). compoundKeyHash becomes compositeKeyHashCode, and the ushr-32 fold into an int stays. currentCompositionLocalMap() becomes a property. nodeFactory becomes Constructor. setCompositionLocals becomes SetResolvedCompositionLocals, and the other setters move to their capitalised names. setHash becomes a plain set, update becomes reconcile, and end(true) becomes endNode(). MutableState needs a star projection now that it is generic. I still need to look at whether ComposeUiNode.Companion really exposes applyDeferred. If it does not, that call needs a different home.

The node sequence is the edge case I care about most. startReusableNode, then either createNode or useNode, then the setters, and then the closing call must stay balanced and in that order. The comment says exactly that. The replacement for end(true) has to close the node and not just a group, and endNode() is the counterpart of startReusableNode. The `set(compositeKeyHash, SetCompositeKeyHash)` call now takes an Int through the generic set. I should confirm it still only fires when the hash actually differs, the way setHash did.

Beyond this file, the other list renderers get the same shouldExecute swap, and one of them also changes changedInt to changed. Remaining files importing the wrappers still need the same pass. For tests, I want a composition test for each kind. It should show that a recomposition with unchanged inputs skips, and that a forced recomposition runs. It should also check that the icon box measures 32dp with a 14dp icon, and that a click invokes the action state. A recomposition with a different action should rebuild the click handler, and the slot table should stay consistent across repeated recompositions.